BlockEventReporter counts distinct stack entries wrongly when it merges consecutive samples. Every sample whose hash is not -1 gets counted, so runs of identical hashes inflate the count. The count should equal the number of merged entries, e.g. hashes A,A,B,A give 3, so the array sizing matches what the building loop produces.

Right now the counting pass in BlockEventReporter keeps lastStackHash fixed at -1 and never updates it. So distinctStackCount rises for every sample whose stackHash differs from -1, which is nearly every sample. The comment beside it even says it counts samples whose stackHash is not -1. The following loop merges consecutive equal hashes into one entry, so the two numbers disagree. A,A,B,A yields 4 here but 3 entries there. The surrounding comment warns that the count must match, or the building loop overruns the array. I want to check how distinctStackCount and distinctStackIndex are used afterwards to see exactly how the mismatch fails.

The fix is to make the counting pass mirror the building loop. I assign lastStackHash to the current sample's hash each time the hash changes, and I rewrite the comments to describe the merged-entry count. Both loops start from -1, so the results agree. That includes a sample whose hash really is -1 at the start, which neither loop counts. A test should pin down A,A,B,A giving 3 entries, plus the empty and single-sample cases.